The home screen's bottom navigation code, like several other views across the app, still casts the results of findViewById to ImageView, TextView or LinearLayout by hand. These casts are redundant now that findViewById returns a generic type. They add noise and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up so the code reads consistently with the newer lookups that already skip the cast, with no change in behaviour for building or selecting the bottom navigation items.

The method that inflates each bottom navigation item looks up the item container, its icon and its title through explicit casts. So does setSelectBottomNavigation, which walks the children of mBottomNavigation and updates icon and title for the selected position. With the generic signature the compiler infers the target type from the assignment, so each cast is pure clutter. Other spots in the codebase, such as some BaseActivity toolbar lookups and the adapter's media_name, already rely on inference, which makes the mix inconsistent.

I'll simply drop the casts and keep the declared local types, so inference yields the same classes. In setSelectBottomNavigation the lookup is chained off getChildAt(i), which returns a View. That View's findViewById is also generic, so it still infers ImageView and TextView without help. I'm not changing the tag-as-string handling, the icon resolution through getConfigInfo, or the loop bounds. This is a type-level cleanup only.

One edge case: a generic call fed straight into an overloaded method or into var-style inference would need an explicit type. Every call here assigns to a typed local, so that doesn't arise. The same runtime-checked cast happens either way, so a view of the wrong type fails the same way as before, with a ClassCastException. The same cleanup belongs in BaseActivity's toolbar setup, the adapters using view.findViewById and helper.getView, PosterActivity, ArticleListFragment, and a redundant Kotlin cast after a smart-cast in WebInterceptHelper. There's nothing new to test. Compiling cleanly and manually checking that bottom tabs render and switch their selected icons is enough.